The registration tests don't follow the path a user takes. They open the identity choice directly instead of starting from the login screen's 立即注册 link, and they can type into fields that are hidden. Because of this, a broken registration screen still passes. For example, the enterprise flow needs a real name that the user may have no way to enter. The tests should walk the real path and only interact with what is on screen. They should also confirm that a personal member is not shown the real-name field.

Right now `open` in RegistTest builds RegistIdentityActivity on its own, taps the personal or enterprise choice, and follows the started intent into RegistActivity. It never checks that the login screen actually leads there. The shared `type` helper calls setText on any TextView found by id, visible or not. So a test can fill a field a person could never reach, and the tests pass while the screen is unusable. In RegistActivity the branch that sets the button to "下一步" (probably the enterprise path, which then goes on to apply) never makes the real-name row visible. With the stricter typing this would fail, and that is the real defect.

I'll make `open` start from LoginActivity. It taps R.id.toregit and builds the identity screen from the intent that login starts, using the existing `waitForStart`. Then a broken link from login fails the test too. Rather than adding visibility asserts to each test, I'll put the check in `type` once. It fails with the field's resource entry name when the field isn't shown. Every typed field then gets the check without further effort. In RegistActivity the fix is to set the parent of `etname` to VISIBLE in that branch. Showing only the EditText wouldn't help if its container row stays hidden.

The personal branch must keep the field hidden. A test should assert that R.id.real_name is not shown for the personal choice, so the fix can't simply show it everywhere. The enterprise test then proves the field is reachable by typing into it. I still need to check the layout to confirm that `etname` is the real_name view and that its parent is the row that gets hidden.